LDAP searches fail with a ClassCastException when the LDAP search scope or search time limit setting is stored as an Integer or another numeric type rather than a Long. Any numeric value in those config entries should be accepted, so LDAP user lookups keep working no matter how the configuration is loaded.

Right now the search method reads ldapSearchScope and ldapSearchTimeLimit from GlobalContext.zget and casts each result straight to Long. Only intValue() is then used, to feed SearchControls.setSearchScope and setTimeLimit. If the config layer returns an Integer, perhaps because the value is small or came from a different parser or persistence path, the cast throws even though the value itself is fine.

I will cast to Number in both places and keep calling intValue(). That accepts Integer, Long, Short and similar types with no need to check each one, and it keeps the current behaviour for Long values. The -1 sentinel for searchScope and the 0-means-no-limit rule for the time limit do not change. A null value would still throw, exactly as it does now; whether that needs handling is a separate question. Tests should set each key to an Integer and to a Long, then check that the SearchControls get the expected scope and time limit.